The generated view-binding classes look up their child views through an unclear helper, c_2.v, which lives in the Glide image-loading package. View lookup has nothing to do with image loading, so the binding layer depends on Glide for no real reason. These classes should find child views with the standard AndroidX view-binding lookup and keep the same behaviour when a view is missing or has the wrong type.

Today AdapterReportUploadboxBinding.bind looks up iv_report_upload, iv_report_upload_image, tv_report_upload and view_report_image in that order. Each lookup goes through c_2.v(id, view), a helper with an unclear name that is imported from com.bumptech.glide. Each lookup is null-checked before the next one runs. It is odd for binding code to borrow a lookup helper from an image library, and it ties these classes to Glide's internals. I plan to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding instead. That is the lookup generated bindings normally use. Its argument order is view first, then id, so every call site needs to be reordered, not just renamed. I'll drop the Glide import and add the AndroidX one.

The control flow stays the same. The id variable still records which view was being looked up, lookup order is unchanged, and the casts are unchanged. A root that is not a YdRoundedCornerLayout still throws ClassCastException, and only after all four children are found. The same replacement is needed across the other binding classes, such as YespointPlusViewBinding, LayoutPopupBinding and ViewAcceptCallBinding. I still need to check whether anything else in the project calls c_2.v. A test should confirm that bind returns all four views on a valid layout. It should also confirm that when a child is missing, the reported id is the first missing one in declaration order.